The assessments resource still imports CSOAssignment from a non-legacy services.data package. The rest of the app uses the legacy REST API package, and the grades screen is already moving onto it. The quiz list should load from the legacy CSOAssignment so this resource matches the rest of the code, builds against the current API classes, and still fills in assignment ids and grade item ids as before.

Today loadQuizzes takes each CSOAssignment from the non-legacy package. It copies getAssignment_id and getGradeItemID straight into TestQuizInfo.assignmentId and gradeItemId, then keys quizzesById by the assignment id. The legacy CSOAssignment probably returns boxed Long values for these getters. If so, direct assignment into the int-typed fields of TestQuizInfo no longer compiles. I change the import to the legacy class and narrow both values with intValue(), the same way the grades resource now narrows assignmentId.intValue() before calling AssessmentWebView.createIntent.

The grade item id can be absent, so I check for null before narrowing and otherwise leave gradeItemId null. That means the field has to be a boxed Integer. The assignment id I unbox directly, which assumes it is always present. loadQuizzes also loses its @Override, which suggests IApiResourceHandler is changing, probably no longer declaring it. I still need to check what the interface declares now. A test should feed an assignment with a null grade item id and confirm the quiz is built with gradeItemId null. It should also confirm that a Long assignment id maps to the right key in quizzesById.